Callbacks and tasks that work with a ViewTracker reach it through static helpers that take the tracker as their first argument, for example ViewTracker.onObjectAttached(outer, views). This reads awkwardly and hides which tracker owns the state. The wanted outcome is for these call sites to call methods on the tracker instance itself, with the same behaviour.

Today TrackerCallback forwards each listener event to a static method on ViewTracker and passes its `outer` reference in by hand. onActivityBound goes to recordVisibility. onAdded and onChanged both go to onObjectAttached. onRemoved goes to onObjectDetached. ExperimentCallback, ResumeTask, ViewAttachTask and WysiwygHook use the same pattern for requestRefresh, attachListeners, getOrCreateViewTracker, getViewBindings and applyPreviewSettings. These helpers act on one tracker's state, so they belong on that tracker as instance methods. I plan to turn them into instance methods on ViewTracker and then call them through `outer` or `viewTracker`, with arguments and order unchanged.

This is a mechanical refactor. Every caller of the old static forms has to move at once, including callers in files I have not opened yet, so I need a project-wide search for `ViewTracker.` calls that take a tracker as their first argument. Behaviour has to stay the same, including the null passed to applyPreviewSettings in handleFailure. Existing tests should keep passing. A simple test that fires onAdded, onChanged and onRemoved on TrackerCallback should confirm they reach the tracker's attach and detach paths.